When the confirm-order screen's view is destroyed and recreated while the fragment stays alive (for example, coming back from the back stack), the keyboard-driven scroll behaviour stops working or acts on the old layout. The scroll-on-layout behaviour should always track the current view's root and scroll view. It should be registered and unregistered cleanly for each view instance.

Right now scrollListener is a lazy property. The first time it is touched, it builds a ScrollOnLayoutListener from requireBinding().root and requireBinding().scrollView, and then keeps that instance for the whole life of the fragment. The view lifecycle is shorter than that. After onDestroyView sets binding to null and onCreateView inflates a new one, setupListeners adds the same cached listener to the new root's viewTreeObserver. That listener still holds the old root and scroll view, so it measures and scrolls detached views and also keeps them from being garbage-collected.

I'll make the listener a nullable var tied to the view. A factory builds a fresh listener from the current binding, setupListeners assigns it and registers it, and onDestroyView removes it only if it exists and then clears it. Resetting a lazy isn't possible, and giving the listener a binding supplier would widen the change. The null check in onDestroyView covers a view torn down before setupListeners ran. A test should recreate the view and check that the listener references the new scroll view and that the old root no longer has it registered.